The feature AI database's auto-migration list includes a 2→3 step for simultaneous-interpretation info that does not belong to this database. It also offers no direct path from version 1 to version 3. Installs on version 1 or 2 should reach version 3 using only the record-info migrations.

Right now the `_autoMigrations` list in `FeatureAiDatabase_Impl` has three entries: `RecordInfoMigration1To2`, `SimulInterpInfoMigration2To3` and `RecordInfoMigration2To3`. That means two migrations claim the same 2→3 range. The SimulInterp one looks like it belongs to a different schema. Depending on how the migration container resolves duplicates, one of the two probably silently replaces the other. Either the record-info upgrade is skipped, or foreign tables get touched. There is also no direct 1→3 step, so a version-1 install always has to go through 2.

I'll replace the stray SimulInterp entry, and its import, with a record-info 1→3 migration. This keeps each version pair unique and gives version-1 databases a single hop. Simply deleting the SimulInterp entry would fix the clash, but it would still leave only the chained path. The new migration class has to exist, and it must end up with the same schema as running 1→2 and then 2→3. If the SimulInterp migration is still wanted, it probably needs to be registered on its own database.

Tests should open a version-1 database and a version-2 database. Each should migrate to version 3, and the result should be validated against the expected schema.